Today the phone's IMEI is set only when a test signs in through the `SignedIn.as` helper. A test that drives sign-up through the login screens gets a device with no IMEI. The IMEI should be part of the host's start, like the sticky battery broadcast, so that every test sees the same phone.

Right now `SignedIn.as` waits for the start's data thread to load the messages, the block list and the stickers. Then it calls the shadow of `TelephonyManager` to set the device id "356938035643809", which its comment justifies with "a phone has an IMEI". That works for tests going through this helper. The sign-up test, though, goes through `LoginActivity` and never calls it, so it has no device id. That test now has to check that the IMEI reaches the HTTP server's device info. So the IMEI should belong to the phone the host fakes, not to one test helper.

`HostApplication.onCreate` already sets up the phone's state before `super.onCreate()`: the battery broadcast, and now the IMEI and the Play services packages. That makes it the right single place. Setting it before the app's own start also covers any code that reads the IMEI early. I can then drop the `setDeviceId` call, the `TelephonyManager` import and the IMEI clause of the comment from `SignedIn`. The `Shadows` import probably stays only if something else in the file still uses it, which I need to check. The sign-up test should pin down that `getDeviceId()` is non-null and that the same value reaches the account server's device info.